Meaning groups land on the wrong part-of-speech pages. A pronoun group also shows up under Noun, and a plain noun group is copied into the catch-all bucket, so a word like RUN gets an extra "More" page that only repeats its noun meanings. Words inside a meaning, such as "pronoun" or "Pronounce", can also be treated like tags. Each group should appear only under the part of speech its own tag names. Only a group whose tag names no known part of speech should go to the catch-all. The meaning text itself should stay untouched.

Today `MeaningTrimmer.formatMeanings` splits the raw meanings string into tagged groups. It emits them as buckets in a fixed order: Noun, Pronoun, Adjective, Verb, Adverb, Preposition, Conjunction, then Empty. `Utils.getMorestring` relies on the same bucketing to fill its sections. Two things go wrong, judging by what the current expectations encode. A `[pronoun]` group produces both a Noun and a Pronoun bucket, and a `[noun]` group also produces an Empty bucket. Yet a `[conjunction]` group does not spill into Empty. This looks like substring matching against the group text: "noun" is found inside "pronoun", and the Empty rule probably keys on something noun-specific rather than "no tag matched". The same loose matching probably explains why a meaning reading "Pronounce" gets mangled, since `cleanMeanings` or a related step likely strips part-of-speech words wherever they occur.

I want the bucket chosen from the tag alone, the word between the brackets, compared whole rather than by contains. Each group then fills exactly one bucket. Empty becomes the fallback for a tag that names none of the seven parts of speech, `[interjection]` for example. I could patch the current checks, say by testing "pronoun" before "noun". That would still misfire on meaning text that contains a tag word, such as "he, noun". Matching the whole tag covers both problems at once. Cleaning should likewise drop only the leading tag and braces and leave words like "pronoun" in the meaning alone.

Edge cases: the output order stays fixed no matter the input order, so conjunction, adverb, pronoun input still comes out as pronoun, adverb, conjunction. An unterminated group like "[noun]{a: b" and an empty string still give "None". `getMorestring` for a noun plus verb entry must now report `<empty>null</empty>`. Downstream, the details screen builds its pages from these buckets. RUN should lose its "More" page, and words tagged only adverb or pronoun should get just that page. The Robolectric tests for the details screen need a look and updates to match.

Tests should pin down the following. A single noun group yields only the Noun bucket. Mixed tags come back in the fixed order, with tag words inside the text not moving anything. An unknown tag goes to Empty. `cleanMeanings` keeps a "pronoun" that sits inside the meaning. `getMorestring` gives a null empty section when every group had a known tag.